The banner ad on the Ghazawat screen should load into the frame that is meant to hold it, sized to that frame's width. Callers know this frame by two names, and the binding needs to answer to both so either name reaches the same frame.

FrameListPanelBinding wraps a LinearLayout root with a FrameLayout, an AppCompatImageButton and a RecyclerView. It exposes the frame as container and as adContainer, and the doc comment says this frame holds the banner ad. The ad-layout listener is moving toward the name adsContainer. For the Ghazawat host it now reads the width from the view with id adsContainer instead of from binding.root. Any caller that reaches the frame through the binding under that name has no field to use.

I am adding an adsContainer field that is assigned the same fl in the constructor. I keep adContainer and container so existing callers still compile. I am not renaming the field, because other callers probably still use adContainer. Because all three fields point to one object, nothing new can get out of sync. The listener also renames enabled to adLoaded and presenter to adView, so GhazawatActivity needs those fields, and the layout should provide the adsContainer id; both still need a look. A test should check that container, adContainer and adsContainer are the same instance as fl.